On the parent's clock register screen, the weekly list is requested with the chosen month and year. On the path that sends plain form parameters, the year probably does not arrive as the single plain "year" field the server expects, so the weeks may not load. The year should go out as one ordinary parameter. Two comments in the week-building code also misdescribe it and should be corrected.

In getRegistersWeek the year is attached with postParams.add, and only afterwards does the method branch. When isFeed is true the request goes out as plain form parameters, and when it is false the year goes in a JSON body. With the async HTTP library, add probably appends a value to a multi-valued entry rather than setting a single key, so on the form path "year" may be encoded as a repeated or array-style field. Using put sets exactly one value for the key, which matches how a plain form field should look. I will leave the JSON branch alone. A test should check that the week request contains the expected month, and that week buttons appear and can be accepted.

While I am in this class I am also fixing two comments in the week-building block. One says view1 is never added to week1, but the code right below calls week1.addView(view1). The other says relativeLayout1–5 are null whenever that branch runs. I am replacing it with a note that a hidden week also hides its spoiler, and I still need to confirm that the rest of the method actually does this. The visibility logic itself stays as it is. The test should also assert that week1 gets its register button, so the corrected comment about view1 is backed by a check.